The match rule and share rule form tests fill in condition fields by writing the hidden field key and a hard-coded display name ("单据编号") straight into the row. This skips the field-tree page users actually pick from. We want the tests to pick fields through that page and to check which fields the page offers.

Today the condition helper in MatchRuleEditTest adds a matchcditsubentry row. It then sets srcbillfieldkey, srcbillfieldname, comparison, targetbillfieldkey and targetbillfieldname by hand, using "单据编号" as the name whatever the field is. So the plugin code that opens the field tree and writes back the key and name is never run. A wrong name or wrong tree contents would go unnoticed. I want a shared helper in TestData that does the same steps a user does. It clicks the name field, opens the last shown form, reads the "treenodes" custom parameter, returns the chosen node to the parent and closes the page. It also gives back the list of offered ids, so tests can check what the tree contains. I prefer one helper over copying the logic into each test because ShareRuleEditTest needs the same steps.

In the match rule test I no longer set comparison. I should check that the form still saves, probably because the plugin or a default fills it in. For the target tree, the test should check two things: the chosen target field is offered, and detailentry.quantity is not. The target tree should list only fields of the same kind as the source field.